When a network request fails in the email-completion screen for Tashim, the HTTP error message appears styled as a success toast. Users see a green "success" look on a failure, which is confusing. Failures should be presented with error styling.

In CompleteEmailForTashimActivity, two onFailure callbacks build a message with AppUtils.getHttpErrorMessage and then pass it to AppUtils.showSuccessToast. One callback finishes the activity after showing the toast. The other dismisses loadingDialog first. The message text is right, but the presentation is wrong, so a failed request looks like it worked. This is probably a copy-paste slip from the matching onSuccess handlers.

The fix is to call AppUtils.showErrorToast with the same arguments in both places. Everything else in these callbacks stays as it is: super.onFailure, finish(), and the dialog dismissal keep their current order. I won't restyle the message itself. I'll still check whether other activities have the same mix-up, though that is outside this file. A test should force each request to fail and assert that the error toast variant appears with the HTTP error message, and that the activity still finishes after the first request fails.